The dependency-injection factories, including RequestHandlerFactory, are typed against an unclear `dagger.internal.c_2` type, both for the factory interface and for their injected dependencies. They should use Dagger's standard factory contract and the standard JSR-330 provider type, so the wiring reads clearly and matches what the rest of the graph expects.

RequestHandlerFactory currently implements `dagger.internal.c_2<RequestSender>`. It also stores `dataChangeSourceProvider` as a `dagger.internal.c_2<DataChangeSource>`, and that same type appears in its constructor and in the static `create` method. That name is unclear. It mixes up two roles: the factory's own contract and the providers it consumes. I want the class to implement `dagger.internal.Factory<RequestSender>` and to take `javax.inject.Provider<DataChangeSource>` everywhere it accepts the dependency. This splits "I am a Factory" from "I depend on a Provider". Dagger's Factory probably extends Provider, so existing callers passing factories should still type-check.

The module and the body of `create` stay as they are. Only the types change. This cannot be done for one file alone. DataChangeProviderFactory, P2PServerFactory and the provider fields in DaggerAppComponent carry the same pattern and need the same edit. Every call site that builds these factories needs a look so the argument types still line up. A build of the component graph should pin this down, along with a check that the provider `RequestHandlerFactory.create` returns still yields a `RequestSender`.